The helper that idles the main looper until a condition holds or ten seconds pass exists only privately inside DeveloperToolsTest. A new launcher-start test suite needs the same waiting behaviour, so it should be available from the shared test helpers rather than duplicated.

DeveloperToolsTest currently keeps a private static `await(BooleanSupplier)`. It loops while the condition is false and less than 10000 ms have passed, calling its own `idle()` and sleeping 20 ms each round, then idles once more at the end. The upcoming launcher tests run requests on the calling thread and deliver answers on the main looper, so they need the same wait. Copying it into a second test class would let the two drift apart. Catalog is already the shared helper class, with `start` and the server setup, so it is the natural home for a public static `await`.

I'll call `ShadowLooper.idleMainLooper()` directly instead of the test-local `idle()`, which stays in DeveloperToolsTest for its other callers. Catalog needs the `BooleanSupplier` import, and DeveloperToolsTest drops its own import and the private method and statically imports `Catalog.await`. Behaviour should not change. Its existing tests and the new LauncherStartTest still need to run to confirm nothing else depended on the old private copy.